MainActivity carries small bits of clutter that make it harder to read and trigger lint warnings. There is a position label string that is built but never used, and the two background tasks are started with a redundant empty argument array. This should be cleaned up as part of a wider tidy-up across the activities and fragments, without changing how the app behaves.

In selectItem, positionLabel is built from position and then never read. The switch works on the int itself, so the local is dead and I can drop it. PlacesHotelsSyncTask and DataRefreshTask are both started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[] {}). executeOnExecutor takes a varargs Params parameter, so leaving out the trailing argument passes an empty array anyway. The call means the same thing with less noise. I'm keeping the surrounding try/catch blocks, the intent that restarts MainActivity, and the "Could not get latest Data" message exactly as they are.

I'm making the same kind of cleanup elsewhere. HotelActivity has the same executeOnExecutor call and a pointless headerParams.keySet(). ContactFragment has unused locals. HotelTariffActivity and HotelTariffFragment have unused count and string locals, a doubled semicolon, and a fully qualified VersionChecker. None of this should change behaviour. The real check is that the project still compiles and both tasks still start from the menu actions.